Clean up redundant casts across the elf/companion screens. Many places cast the activity to `FragmentActivity`, `LifecycleOwner`, `ViewModelStoreOwner` or `AppCompatActivity`, cast binding containers to `ViewGroup?`, or cast cached lists to types they already have. The compiler flags these as useless casts, and they hide what the real types are. They also leave unused imports behind. This is a warning cleanup: behaviour must stay the same. The permission prompts, the view inflation, the pager adapter, the view model lookup and the payment flow should all work as before, with fewer warnings.

In this activity, `showRecord` builds a `PermissionExplainUtils` from `mActivity as FragmentActivity` and passes the same cast to `checkPermission`. `bindNews` and `bindPoem` inflate their content layouts with `headBinding.flContent as ViewGroup?` as the parent. The upcast on `mActivity` is probably redundant because `mActivity` looks typed as `BaseActivity`. Other call sites support this. `ElfCustomVoiceActivity` reads `supportFragmentManager`, a `FragmentActivity` member, on `mActivity` directly. That points to `BaseActivity` sitting under `FragmentActivity`. I still need to confirm `mActivity`'s declared type in `BaseActivity`. `flContent` comes from a generated binding as a concrete layout class, and a layout class is already a `ViewGroup`, so the nullable cast adds nothing.

I'm dropping the casts rather than suppressing the warnings. The casts are upcasts, so removing them changes no overload choice and no runtime behaviour. Each one is either a no-op or, for a nullable `ViewGroup?` target, only widens the type. Once the casts go, `android.view.ViewGroup` and `androidx.fragment.app.FragmentActivity` have no other users here, so those imports go too. I'll check that nothing else in the file uses them before deleting.

The same pattern repeats across the package. `ElfCpAlarmActivity`, `VoiceLogControl`, `ElfCpAlarmListActivity` and `ElfVoiceBoxPlayActivity` have the same permission call. `ElfVoiceBoxPlayActivity` also has a `LifecycleOwner` cast. `ElfCpMoreActivity` has a `ViewModelStoreOwner` cast and `ElfCustomVoiceActivity` an `AppCompatActivity` cast. `HomePanoramaControl` and `ElfMenuControl` cast lists and a `ViewGroup`. The `as List<SpiritAlarm>?` and `as MutableList<ElfUserContent>` removals need care: they only hold if the source types already match. I need to check the declared types of `alarmList` and `getTodayCache()` so that no later use depends on the cast type. There is no behaviour to test. The check is a clean build with those warnings gone, plus a quick manual pass over the record-permission prompt and the newspaper and poem cards.